The shared factory function that restores saved text-styling values and configures a few other objects is hard to trust. Its branches cast to vaguely named types that no longer match what they handle. Branch 5 is the worst case: it treats its argument as a selection state and flips pressed, dragged and reset flags, but the object it receives is meant to be an HTTP client builder. For that builder we want automatic redirects (plain and SSL) turned off and retry on connection failure turned on. Every branch should name the type it actually restores, so the savers round-trip correctly.

The class is a single Function1 that switches on an integer `kind` and does something different per branch. Most branches restore text-styling values from saved lists: link style sets, text indents, geometric transforms, shadows, decorations, direction and line-break values, font style and synthesis values, and lists of annotated ranges. They rebuild each piece through the restore functions held on `Savers`. Today the types in these branches have names like `StyleSet`, `SizeValue`, `Bindings1`, `Comparison`, `Grow`, `ModeValue` and `KindValue`. Those names say little about what the values are, and in branch 22 a colour is held in something called `Comparison`. Reading or changing any branch means guessing.

Branch 5 is more than a naming problem. It casts its argument to `SelectionState` and writes three boolean fields. The intent is to configure an `OkHttpClient.Builder`: disable `followRedirects` and `followSslRedirects`, and enable `retryOnConnectionFailure`. So I import okhttp3 and call those three builder methods. The builder returns itself, and the lambda still returns `Unit`, so I ignore the return value. I keep the `getClass()` null check, since other branches keep it too. Whoever passes this lambda as a client configuration block probably now gets the intended behaviour, but I still need to look at the call site and confirm it really hands in a builder and not something else.

For the styling branches I want the cast types to match what the savers produce. That means `SpanStyle` for the four link style slots, combined into `LinkStyles`. It means `PackedTextUnit` with its `TYPES` table for indents, `Color` with its `value` field and `ColorConversions.toColor` for the shadow colour, and `PackedOffset.packed` for the offset. `TextIndent.NONE` becomes `TextIndent.ZERO`. The saver fields on `Savers` get matching names: `spanStyleSaver`, `spanListSaver`, `textUnitSaver`, `offsetSaver`, `styleSaver` and `spanSaver`. The holder type becomes `StateSaver` throughout. I considered leaving the old generic names and adding comments. That only hides the mismatch, and branch 5 shows how a vague name let the wrong behaviour sit unnoticed.

A few details need care. In branch 24, `LinkValue` is built with a trailing `0`, while `UrlLink` should take just the URL and the restored `LinkStyles`. I need to check that the two-argument constructor exists and leaves the interaction listener empty. In branch 22, the field read changes from `packedValue` to `value` on the colour and to `packed` on the offset. Those must be the real field names, or the packed longs passed to `ShadowSpec` will be wrong. Branch 11 now builds `SavedStateHandles` from `CreationExtras`, and branch 9 applies defaults to a `PropertyReceiver`. Both signatures need checking.

The null handling stays as it is. Saved `Boolean.FALSE` or null still means "absent" for the optional link styles, and the `getClass()` calls on restored values still fail fast on a missing required field. The renamed classes, the `Savers` fields and every other caller of the old names have to move together. Otherwise this class will not compile against them.

Tests should cover branch 5 by passing a fresh builder and checking that the built client does not follow redirects or SSL redirects and does retry on connection failure. For the styling branches, the tests should round-trip each saver. That means a `LinkStyles` with some null slots, a text indent, a shadow with a specified colour and an offset, and a list of annotation ranges. Each should come back equal, and a saved `FALSE` colour should restore as `Color.UNSPECIFIED`.